The OTP login flow (requesting an OTP, verifying it, fetching country codes) should live in its own login manager instead of being mixed into UserManager. That manager should be built on the same network and database resource helpers, whose result LiveData is now read as a property. UserManager's profile, address, customer and wallet calls must keep compiling against the reworked helpers and behave exactly as before, so existing screens see no difference.

Every resource-backed call in UserManager builds an anonymous `NetworkDbBindingResource` and returns `getResultLiveData()`. This covers updating, adding and deleting addresses, fetching user details and the profile, loading all addresses, saving the customer entity, and the one that posts into `mediatorLiveData`. The new login code reads the same result as `resultLiveData`, and reads `apiResultLiveData` on `NetworkResource`. That probably means the base class now exposes the result as a Kotlin property. If so, the old getter call no longer resolves, and each of these return sites has to switch to property access.

I'm keeping this to a mechanical rename. `createCall`, `loadFromDb`, `shouldRefreshData` and `storeApiResult` stay as they are, so what gets fetched, cached and emitted doesn't change. I could add a compatibility getter on the base class and leave UserManager alone. That would leave two ways to read the same value, and the new login code already uses the property. Using one form everywhere is cleaner.

Other things need a look. Anything else in the project that still calls `getResultLiveData()` or `getApiResultLiveData()` will break the same way. The login manager calls `UserManager.saveCustomer`, `saveOtpAttempt`, `getOtpAttempt` and `saveCountries`. Those must be reachable from outside UserManager, and the OTP and country methods it replaces should probably leave UserManager so callers move over. A test should check that each UserManager call still emits the same `DataResponse` states as before. The wallet path should still post to `mediatorLiveData`. Verifying an OTP should save the customer only on success, and a rejected OTP should come back as an error without writing anything.